Listing updates should just report them. Right now ListUpdatesCommand also clears and refills an injected shared list with the updates it finds, so each run leaves hidden state behind that outlives the command. The command should print the numbered updates and keep no record of them, so it has no side effects beyond its output.

The command's constructor takes a List<IUIdentity> named latest, asserts it is non-null and stores it. On each run, once the repository check passes, it calls latest.clear(). Then, while printing every update with PrintUtils.printNumbered, it adds that IUIdentity to the list. The list is probably a qualified binding shared through the injector, so whatever a run leaves in it stays there for the life of the container. As far as I can tell, its only purpose is to let someone inspect the last result afterwards. That is mutable global state hanging off what should be a read-and-print command.

I'll remove the field, the assertion, the clear and the add, and leave the printing loop and the repository check as they are. The constructor parameter should probably go too, along with whatever module binding and qualifier annotation supplied it. Those still need a look, and so does any other command that uses the same pattern, since the injector test's Latest assertions for these commands rely on such bindings. The test should then stop fetching the list from the injector and instead check the printed numbered output.